The members injector for PetHomeFragment, like the other injector and factory classes in this codebase, is written against cryptic single-letter types from the Zq package: t_2 for providers, k_2 for the field-signature annotation, and e_2 and w_2 for the class-level markers. Anyone reading or maintaining this class has to guess what each one means. I want the class to refer to the real Dagger internal types by their own names, so it reads like ordinary Dagger code. Behavior, public signatures apart from the parameter types, and the provider argument order must stay as they are.

Today PetHomeFragmentMembersInjector holds two provider fields typed as t_2, one for ChallengeRepository and one for PetRepository. The constructor and create take the pet repository provider first and the challenge repository provider second. The two static inject methods assign the fragment's public zaldeTorRepository and petRepository fields, and each is tagged with k_2 carrying the fully qualified field name. The class itself carries e_2 and w_2. The names t_2, k_2, e_2 and w_2 say nothing about their role. From how they are used, t_2 is a provider, k_2 records an injected field's signature, and e_2 and w_2 are class-level markers. That matches Dagger's Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata.

I am moving the whole family of generated-style classes to the dagger.internal names together. That covers the pet holder injector, the aim details injector, and several factories that also use Factory and ScopeMetadata. A partial switch would leave two vocabularies mixed in one package. For this file the change is a type rename. t_2 becomes Provider, k_2 becomes InjectedFieldSignature, and w_2 becomes QualifierMetadata. I write DaggerGenerated fully qualified on the annotation, as the sibling pet holder injector does, rather than importing it.

I keep the interface g_2 from the inject package as it is. Swapping it would ripple into every caller and isn't needed for readability here. The documented parameter order stays untouched: pet repository provider first in both the constructor and create. The field-signature strings stay byte-for-byte identical, because they name the fragment's fields. The zaldeTorRepository field stays public, since it is assigned from another package.

What still needs a look is every call site that passes a t_2 into create. Those callers probably need to hand over a dagger.internal.Provider instead, and the component wiring should be checked for that.

A test should build the injector through create with two providers and run injection on a PetHomeFragment. It should assert that petRepository and zaldeTorRepository each receive the instance from the matching provider, which pins down that the argument order did not get swapped.